The equalizer screen's setup code is hard to read. The spinner lists go by names like `l` and `ll`, the preset count is `m`, and the preferences mode and text colour are bare numbers, so a reader must already know what `0` and `0xFFFFFFFF` mean. One comment also claims the band-hiding loop handles a null equalizer, which does not match how the method uses `eq`. I want this code easier to follow and its comments accurate, with no change in what users see or in how presets are stored.

Right now the activity builds two spinner lists. The reverb choices go into a list called `ll`, and the preset names, with "Current" at position 0, go into `l`. The loop bound for the device presets is a short called `m`. Preferences are opened with `getSharedPreferences("settings", 0)`. When a preset is picked, the selected spinner text is coloured with the literal `0xFFFFFFFF`. Everything works, but names like `l` and `ll` look almost alike and say nothing about what they hold. Since both lists sit side by side and each feeds its own adapter, mixing them up would be easy.

I'll rename the lists to `reverbNames` and `presetNames` and the count to `numPresets`. The renames stay local to this setup block. Each list is used only to fill it and to build its `ArrayAdapter`, and the count only bounds the loop, so I have to update the `add` calls, the loop condition and both adapter constructors together. The `(short)k` cast and the loop shape stay the same. The preset list still starts with "Current", so the shift-by-one comment above it still holds.

For the magic values I'll use `Context.MODE_PRIVATE` and `Color.WHITE`. These are the framework's names for the same values, 0 and opaque white, so the stored "currentpreset" and the spinner text colour do not change. Using `Color.WHITE` needs the `android.graphics.Color` import. I considered moving the colour into a resource or a theme, but that would touch layout files and go beyond a readability pass. The named constant is enough to make the intent clear here.

The comment above the loop that sets bands from `num_sliders` up to `MAX_SLIDERS` to GONE claims it "also runs when eq is null" with `num_sliders` at 0. Earlier in the method, though, the preset spinner code calls `eq.getNumberOfPresets()` and `eq.getPresetName(...)` directly. So a null `eq` would probably fail before this loop is ever reached, and the comment describes a path that likely doesn't exist. I'll reword it to say what the loop actually does: it hides the bands this device lacks, and GONE overrides the earlier INVISIBLE. I won't add null handling for `eq` in this change. Whether a null equalizer can happen at all still needs a look at how `player` and the equalizer are obtained, and that would be a behaviour change.

I'm leaving the reverb label strings exactly as they are, including their spelling. They are user-visible text, and changing them belongs in a separate change. The reverb list's order must also stay the same, because the selection handler probably maps spinner positions to reverb presets.

No behaviour should change, so a test should confirm equivalence. After selecting a preset, "currentpreset" should still be written to the private "settings" preferences and read back on restart. The preset spinner should still list "Current" followed by every device preset in order. The reverb spinner should still offer its seven entries in the same order. The selected spinner text should still be white. On a device with fewer bands than `MAX_SLIDERS`, the extra sliders and labels should still be GONE.